The streak card calls the shared card composable without passing a shape. Today the shape is left empty and reaches the surface as nothing, so that card does not get the usual rounded card outline. When no shape is given, the card should fall back to the app's standard rounded card shape.

In rv1 the card composable already fills in left-out parameters from the defaults mask. Bit 0, or a null modifier, gives Modifier.Companion. Bit 1 takes the background from the theme value that composer.consume(m00.a) provides. Shape has no such handling, so when the streak card leaves it out, a null shape goes straight into SurfacesKt.surface in the no-click branch, and probably in the clickable branch too. I follow the same pattern as the modifier: if bit 2 is set, or the shape is null, use the shared card shape from DimensKt. Doing it here rather than at each caller keeps the default in one place, and the null check covers callers that pass null without setting the bit. I need to check that DimensKt.cardShape exists as a 16 dp rounded shape and add it if it does not.

A caller that passes a real shape with bit 2 clear keeps that shape unchanged. A test should confirm three things: the streak card draws with the rounded default, an explicit shape is still honoured, and the existing modifier and background defaults behave as before.